The default web server limits (maximum file size 5 MB, file cache time 15 minutes, idle connection timeout 5 minutes) are written as separate literals in three places: WebServer, WebServerAttributes and WebServerConstants. Comments even warn that each copy has to be edited by hand. I want one authoritative source for these defaults, so that changing a value once changes it everywhere and the copies cannot drift apart.

Right now the WebServerAttributes constructor sets webMaximumFileSizeMegabytes, webMaximumFileCacheTimeMinutes and webIdleConnectionTimeoutMinutes to the literals 5, 15 and 5. The WebServer field initializers repeat the same literals. WebServerConstants also declares WEB_MAXIMUM_FILE_SIZE_MEGABYTES, WEB_MAXIMUM_FILE_CACHE_TIME_MINUTES and WEB_IDLE_CONNECTION_TIMEOUT_MINUTES, and its comment says that changing them does not affect the other two classes. The duplication is the whole problem, and today nothing keeps the three in step except the warning comments.

The constants class already exists and is already public, so I point both WebServer and WebServerAttributes at it rather than making one of those classes reference the other's defaults. That keeps the dependency flowing toward the constants. The values stay the same, so behaviour does not change. Both comments get rewritten to say the defaults come from WebServerConstants. A useful test builds a default WebServerAttributes and checks its three values against the WebServerConstants fields and against a fresh WebServer's getters, if it has any, so the three cannot diverge again.